The second VIP billing fragment is out of step with the portrait VIP page. It keeps its offers as bare offer items and installs its window-insets listener the old way. It should share the page's offer-row model and insets handling, so both fragments stay consistent and interchangeable.

VipBillingFragment2 declares options as a List<OfferItem>. It wraps its content view with InsetsListener(22). VipBillingFragment, meanwhile, already keeps a List<OfferOption>, where each entry pairs the offer with its inflated row view and holder. It also moves to InsetsHandler(23, null). Java code now reaches in through VipBillingFragment.getOptions() and the @JvmStatic selectOption and showToast. If the second fragment keeps the old element type and listener, it drifts from the shared model. Any code that treats these fragments alike would then see two shapes of options.

So I'm changing the type of options to List<OfferOption> and passing 22 to InsetsHandler with a null second argument, which matches the other fragment. Whatever fills options in this fragment now has to build OfferOption rows instead of bare items. Any reader of options here has to go through .offer, and I still need to check those call sites. A test should confirm that the inset value 22 is applied to the content layout. It should also confirm that the -1 selection still matches no option.